Pressing Cancel in one MusterZweiTextAreasG window kills every running SwingWorker in the application, including background runs that belong to other windows, which then never finish. Cancel should stop only the run that this window started and leave other windows' work untouched. Failures while stopping should not vanish silently, and the run buttons should come back in a consistent way.

Today the cancel handler enumerates the thread groups and stops every thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. Nothing ties a thread to this window, so any busy pool worker is hit. Pool threads are shared and reused, so matching on the name can never tell them apart. Instead I record the worker's own thread at the start of doInBackground, where the abort flag is reset, and clear it again in a finally block. That way a pooled thread that later runs another window's task is not mistaken for ours. The cancel action runs on the EDT and reads this reference from another thread, so the field needs to be volatile. The comparison then becomes identity with that field. I also add a null check, because enumerate can leave unused slots empty in the array.

If stopping throws (probably because the platform no longer supports it), the exception is currently swallowed. I want to log it through FProt, since the thread just keeps running and the worker's done() re-enables the run buttons later. That is also why the unconditional changeRunButtons(true) at the end of the cancel handler becomes conditional on is_SwingWorker_Abbruch(). How that flag relates to a stop that failed still needs a look. The test should start a separate SwingWorker that spins while RUNNABLE in a pool thread. It then disables the run buttons, clicks Cancel, and checks that the worker still returns "fertig" within 10 seconds.